The search dialog's field selector offers every text box, list box and password box on every page of the section, including ones that are hidden. Users can pick fields they never see on screen, which is confusing. Only visible fields should be offered. The dialog is also too narrow to show the long "page - field" descriptions comfortably, so it should be wider.

Right now the constructor of CJDBusqueda walks each Pagina of the section and each of its Propiedades. Any property whose component is COMPONENTE_CAJA_TEXTO, COMPONENTE_CAJA_LISTA or COMPONENTE_CAJA_TEXTO_CLAVE is added to both campos and cmbCampo. Nothing checks visibility, so hidden properties show up too. The fix is to also require prop.getVisible() in the same condition. I'll wrap the existing component OR-chain in parentheses so the && binds to the whole chain, not just the first comparison.

The combo and campos must stay in step, and they do, because both get their entries inside the same if. So index lookups through campos keep matching the selected combo item. I should still check that any code that reads campos works by index and not by counting properties. The combo text is pagina description plus " - " plus prop description, which is often cut off at the current width, so I'm widening the dialog from 620 to 780 and leaving the height at 320. A test should confirm that a hidden text-box property does not appear in cmbCampo, and that a visible one does.